This dispatcher no longer compiles against the project's current classes and the library versions it depends on. It calls members that do not exist under the names it uses. These include the passcode state flow and its fields, the device image view, the settings response flags and callback, the transform lookup and sync call, and the menu-change handling. It also reaches into library internals through unclear single-letter members. The dispatcher should build against the real APIs and keep each action's behaviour, so that the passcode, settings and sync screens work again.

The dispatcher picks an action by an integer kind and casts the payload and target to whatever that action expects. Most branches are small. Several of them refer to names that do not line up with the classes they touch. The view model is read through mutableUiState and passcodeStep with a confirmPasscode field. The device view uses deviceImageView. The settings fragment gets onDeviceSettingsResponse, which is fed isRefreshRequired and isUpdated. The activity branch checks isMenuChanged and calls refreshMenu. The sync branch calls getTransform and syncDevice. Since no other file is changing, the real members are probably already passcodeUIStateFlow, passcodeScreen, confirmedPasscode, deviceImage, validateSettingsResponseChange with isInvalidate, shouldExitInstantiation and informationMessage, getTransforms, onSyncStarted, shouldEndInstantiation and finishWithResult. I will still check each declaration before I rely on it.

The harder branches are 7, 15 and 17. They reimplement library logic by hand. Branch 7 builds an EnumDescriptor from the serializer's fields a and b. Branch 15 calls a bare d(builder, json). Branch 17 copies the whole Koin single-instance creation path: it logs, builds a stack trace cut off at sun.reflect frames, wraps failures in InstanceCreationException, and has an else-if on instance == null that can never be reached. What these one-letter members mean is unclear, and they are fragile to rely on. Each library already exposes a proper entry point. EnumSerializer has descriptor, which probably builds the same per-entry, non-optional element list lazily. SerialDescriptor has the internal namingStrategy(json) extension. SingleInstanceFactory has get(context), which probably creates and caches the instance and handles logging and errors in its own way. Calling these is better than keeping a copy that drifts from the library.

Two of these calls reach internal kotlinx.serialization declarations: EnumSerializer itself and namingStrategy. I will put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. The alternative is routing everything through public API. That would mean rewriting branch 15's name-map logic, which is more risk than this fix needs. Some imports become unused and should go: ArrayList, EnumDescriptor, the d function, InstanceCreationException, Level and ParametersHolder.

Some edge cases need care. RealTimeSettingsInitializer.consumerAppTunnel is nullable, so the lookup needs a safe call. A null tunnel then gives a null transform, which falls into the existing branch that only logs "handleSyncDevice: Sync transform not found." with no sync attempted. That is the right fallback. NumberSpanParserOperation is generic, so the cast becomes NumberSpanParserOperation<*>. The old message called b() on it, which is unclear, so I will interpolate the operation itself. The text after "need to parse" then depends on its toString, and I should check that this still reads sensibly. The backspace branch keeps its shape: ordinals 0 and 4 edit the current passcode, 1 and 2 the new one, 3 the confirmed one, and anything else throws NoWhenBranchMatchedException. An empty digit still leaves the state alone.

The settings response branch must keep its order. The fragment gets isInvalidate and shouldExitInstantiation first. After that, informationMessage is set to null and both flags are reset to false. In the last branch, the activity finishes with a result only when shouldEndInstantiation is true. That replaces the menu refresh, so I need to confirm that finishing is really the intended reaction to that flag.

Tests should cover these points. Backspace on each ordinal must shorten the right field, and an out-of-range ordinal must throw. The fragment must receive the pre-reset flag values, and the response must end up cleared. The enum branch must return a descriptor with one element per entry name. The single-instance branch must create the instance once and return the cached one on later calls. A missing tunnel or transform must log the warning and skip the sync. The activity must finish only when the flag is set.